Ad rotation in the placeholder leaks and misbehaves. Every rotation leaves a timer thread alive. Showing the ad again while a rotation is pending starts a second, parallel rotation. When an ad image fails to download, the placeholder retries at once and keeps retrying even when the view is not visible, which floods the log with errors and wastes network. Rotation should run as a single chain that leaves no stray threads. A failed image should only be retried after the rotate time, and only while the view is shown.

In runTimer, each call creates a fresh Timer and schedules a task that calls its own cancel() after the first run. That cancels only the TimerTask. The Timer's background thread stays alive, so every rotation step leaves a "Timer-" thread behind. Nothing tracks the previous timer either, so calling showAd again while a rotation is pending starts a second chain alongside the first. I'll keep one rotationTimer field, cancel any pending one before scheduling, and have the task cancel the Timer itself so its thread ends. Reusing one Timer with a repeating schedule would also work. But the code deliberately lets each updateImage start the next step, so each ad stays about rotateTime, and I'd rather keep that shape.

The download error path calls updatePlaceHolderAd on the next index straight away. With one ad, or with a server that is down, that is a tight retry loop that logs an error each time and ignores visibility. Sleeping rotateTime on the worker thread before posting the retry, and checking isViewVisible inside the runnable, ties retries to the same pace and conditions as rotation. While I'm there, I'll close the BufferedInputStream after decoding.

In loadAds, the guard checks isAdLoading, but this method doesn't set it before the worker thread starts. Two quick calls could both pass the guard and send two requests, so I'll set it before spawning the thread.

Tests should pin down two things. First, after showAd is called again mid-rotation, ads keep alternating and at most one "Timer-" thread exists after each switch. Second, with rotateTime 2000 and the image server stopped, only one error is logged for the tag within about a second. I still need to check how removePlaceHolder stops rotation, because it might need to cancel the stored timer.